Tapping an intent: link in the app (for example one that opens a scanner app) does not launch what the link describes. Today it is wrapped as a plain view of the whole URL, so the target app and data are lost. Such links should open the intended app with the intended data.

In MainActivity, a scheme that isn't listed returns false and stays with the WebView. Every other external link goes through startActivity(new Intent(Intent.ACTION_VIEW, u)) and returns true. For an intent: URL that means the system gets ACTION_VIEW on the literal "intent://..." string. The scheme, package and other extras encoded after "#Intent;" are never read. The fix is to branch on scheme.equals("intent") and build the Intent with Intent.parseUri(url, Intent.URI_INTENT_SCHEME). All other schemes keep the ACTION_VIEW path. A malformed intent URI throws from parseUri. The existing catch of Exception already absorbs that, and the method still returns true, so the WebView never tries the URL itself.

In NavigationTest I add a case after the tel: check. Opening "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" returns true, and the started activity's intent has action ACTION_VIEW, data "zxing://scan/" and package "com.example.scanner". That checks that the URI is parsed, not passed through as it is.